Debug logging across the sales helper app goes through several different loggers. In this registration class, and in many others, the calls go to a class reached through a terse name, `d.a(...)`, which says nothing about what it does. Other screens use `Logger2` or `DebugLogger` instead. Reading and grepping the logs is awkward, and the call sites are hard to understand. All debug logging should use one clearly named logger, with the same messages and the same points in the login and registration flow.

Right now `SMPLogin` logs through an imported `d` class from `com.f.b`, calling `d.a(message, new Object[0])`. It does so before registration starts, when `manager.isUserRegistered()` is already true, after `registerUser(false)` with the application connection id, and in the success handler with `smpAppConnId` and a success message. Elsewhere the same logger is called as `d.a` or `d.d`, sometimes without the varargs array, and some screens use `Logger2` or `DebugLogger`. What `d.a` and `d.d` do is unclear from the name alone. Every site is meant as a debug message, so the cause of the mess is simply that there is no single agreed logger.

I'm standardizing on `com.orhanobut.logger.Logger` and calling `Logger.d(message, new Object[0])` everywhere. I pass the empty args array explicitly so every call has the same shape, including the ones that used to pass just a string. I could keep the existing `d` class and just wrap it, but that leaves the unclear name in every file and does nothing about `Logger2` and `DebugLogger`. Swapping the import keeps each call site nearly untouched. In files that already write fully qualified names, I keep the fully qualified form. The message strings, including the Chinese ones, stay exactly as they are, and so does the control flow around them.

I still need to check a few things. The orhanobut dependency must be on the build path, and Logger may need to be initialized at application startup. The `d.a`/`d.d` calls may treat `%` in messages as format specifiers, so the new logger's formatting should be checked for messages that contain `%`. Every remaining reference to `com.f.b.d` has to be found. No behavior test applies; a clean build and a login run that prints the registration and connection-id messages is enough to confirm the switch.